After untying Alipay from the Mine tab, the success message appears and the screen reacts before the cached Alipay record is updated. Anything that refreshes from the cache at that moment still shows the old account. The cache should already show the blank account when the success is reported.

Right now the success branch in the untie callback, taken when the response status is 0, calls getView(...).AlipayUntyingReBack(true, ...) first. Only after that does it blank the account on empAlipayInfo and write the record back to SharedPreferences under "empAlipayInfo". If the view's handler reads that cache, for example to redraw the binding row or to start a rebind, it sees the account that was just untied. The fix is to reorder the steps: blank the account and persist the record, then notify the view. I'd rather reorder than have the view clear state itself, because the presenter owns the cache and the comment there already says every other field is written back unchanged so getEmpInfoToAlipay can still read it.

The failure branches stay as they are. A test should untie, then check both the reported success and that the cached record already has an empty account at that point, so that binding again works straight afterwards.